The shake-for-weibo screen's response handling carries needless clutter. The face URL goes through a temporary variable before reaching the field and the image loader, and the weibo-id loop does the same before each array slot. The loaded bitmap is cast twice. These small redundancies hurt readability. I want the code tidied with no change in behaviour, in line with similar cleanups across the project.

Right now, when the weiboDetail object has a "face" entry, the handler reads it into a local faceImgDir. It then copies that into the faceUrl field and passes the local to getImgAsyn with the handler and 300. The loop that fills weiboId puts each jsonweiboId.getString(String.valueOf(i)) into a local id before storing it. In the image-loaded branch, msg.obj is cast to Bitmap and stored in shareBitmap, and then cast again for joke_pic.setImageBitmap. None of this is wrong, only redundant. I'll assign faceUrl directly and hand faceUrl to getImgAsyn. Since the field now holds exactly the string the local held, the loader gets the same URL. I'll store each id straight into the array, and pass shareBitmap to setImageBitmap.

The one thing to weigh is that faceUrl is a field, not a local. A reader could in principle see a different value if something changed it between the assignment and the call. Both happen on the same handler thread in consecutive statements, so I think it's fine. Null handling is unchanged: the non-null check on msg.obj still guards the bitmap branch. The same kind of cleanup fits the other classes being touched. A test, if any, should confirm that faceUrl, the URL requested, weiboId contents, shareBitmap and the displayed image are unchanged for a sample response.